The provider factories check that non-@Nullable @Provides methods don't return null, but they do it through a helper in app.di8 called `f_2.c`. That name says nothing about what the call does. We want the null check to read clearly at every call site so the DI factory code is easier to read and maintain.

Right now each factory's static provide method, such as `provideRepository` in `ProvideRepositoryFactory`, wraps the module call in `f_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. It is unclear why the helper has that name. Going by the message, it probably returns the value or fails if it is null. The behaviour is fine. The problem is that nobody reading `f_2.c` can tell it is a null guard. I'm not making each factory do its own inline null check, because that would scatter duplicate logic across many classes. Instead the shared helper gets a readable home, `Preconditions.checkNotNull` in the same app.di8 package, and keeps the same argument order.

Every factory that imports `f_2` has to switch together: the preference, entitlement, content, rules, reporting, tmx and cache factories, plus others. I still need to check whether anything else references `f_2`. The message text and return values stay exactly the same. A test should confirm that a non-null module result comes back unchanged, and that a null result still fails with that message.